The delivery fee model uses get-prefixed accessors (getFee(), getMinOrder() and so on). We want property-style accessors instead, such as fee(), minOrder(), storeId() and currency(), so callers read fee values through those names. Parsing delivery fees from server responses must keep working as before.

DeliveryFee is an abstract value class with ten get-prefixed abstract accessors: id, fee, minOrder, maxOrder, name, description, storeId, distance, surcharge and currency. Its Gson adapter comes from a static factory (its doc comment says it is returned from an adapter factory or registered on a builder). I am renaming each accessor to the bare property name and keeping the types and the adapter factory as they are. The rename has to cover all ten accessors at once. If the generated code strips a get prefix only when every accessor has one, which is probably the case, a partial rename would turn keys like "getId" into property names and change the JSON keys.

With the get prefix stripped today, the derived property names should already be id, fee, minOrder and so on. So the JSON keys should probably stay the same, but I still need to check for serialized-name annotations. Every caller of the old getters, such as fee-display and cart-total code, has to switch to the new names, or the build breaks. A test should parse a sample delivery-fee JSON through typeAdapter and check that each of the ten accessors returns the expected value, including nullable fields like surcharge.